ItemTypeView is typed against a binding class that does not describe its own layout, so its views cannot be resolved reliably. Host screens also need to reach its inner views directly and to clear the document warning by passing no text, which the current signature rejects.

Right now ItemTypeView declares its binding as app.work.CreationProgressViewBinding. That class probably belongs to a different view and does not reliably provide the fields this view uses, such as tvDocumentWarning. The binding is also private, so the screen that hosts the view cannot touch its children. Finally, setWarningText takes a non-null String, so a caller with no warning must invent an empty string. I'll point the import at the view's own binding class in app.binding and keep the CreationProgressViewBinding name as an import alias. That way none of the existing references in the body need renaming. SingleChoiceView gets the same treatment with its own class.

The inflation of R.layout.creation_progress_view and the bindViews call stay as they are. I still need to check that the new binding's fields match that layout. I'm dropping private from binding to match SingleChoiceView, so callers can reach child views. setWarningText becomes nullable because the value is simply assigned to a TextView's text. A null should leave the warning empty rather than fail. A test should check that the binding resolves tvDocumentWarning, and that setWarningText(null) shows empty text without throwing.